The start harness for the focus-shot viewer cannot yet walk every path a real user takes. The storage request has no permission group for its label to come from, and there is no way to dismiss a dialog through its negative button. Back always goes to the activity even when a dialog is on top, returning to the list runs its start twice, and the saved PNGs show animated views at a stale frame. The harness should behave like the phone in each of these cases, so the printed screens and pictures are trustworthy when reviewing save, save-as and permission flows.

Today the harness boots SefListActivity through Robolectric, replays the -Dsteps, and after each step settles the looper, prints the screen and writes a PNG. Several steps diverge from what a phone does. The "back" step always calls activity.onBackPressed(), so with a save-as or permission dialog up, the activity gets the key instead of the dialog. On a real phone the dialog eats it and usually just dismisses. The only dialog action is "done", which clicks BUTTON_POSITIVE, so a user cancelling the save-as dialog cannot be expressed.

For back, I look up ShadowDialog.getLatestDialog(). If it exists and isShowing(), I call its onBackPressed(). Otherwise the activity gets it as before. The isShowing check matters because getLatestDialog keeps returning the last dialog after it is dismissed. Without the check, a second back after closing a dialog would go to a dead dialog and the activity would never finish. I add a "cancel" step that mirrors "done" but clicks BUTTON_NEGATIVE. I also reword the header comment so "done" says it presses the positive button, and back says it goes to the showing dialog. The one-line descriptions should stay true for any family's dialog, not just save-as.

The storage request is phone behaviour the harness has to supply. The app or the permission UI probably resolves the storage permission group for a label. Robolectric's package manager knows no groups, so the lookup likely fails or shows nothing. I register a PermissionGroupInfo named "android.permission-group.STORAGE" under package "android" with the label "Storage" on the shadow package manager before the first activity is built. It has to come before setup(), since the request can fire in onCreate or onResume. The header now says the phone comes with that group.

When a viewer finishes, the harness pops it and brings the list back with restart().start().resume(). I believe Robolectric's restart() already goes through the platform restart, which runs onStart itself. The extra start() would then call onStart a second time, so anything the list registers or reloads there runs twice. I drop start() and keep restart().resume(). This is worth confirming against the Robolectric version in use.

In the screen print, I list DCIM/Camera straight from Environment.getExternalStorageDirectory() instead of through cameraFolder(). The listing should show what the phone's storage holds right now, including after an unmount step. I still need to check what cameraFolder() does beyond building the path, for example creating the folder, since that would hide a missing directory. For the PNGs, views drawn straight onto a canvas read mAttachInfo.mDrawingTime for their animations, and nothing advances it in this setup. Fade-ins and ripples may then stay at their first frame. Before drawing the root, and again before drawing the dialog, I set that field to SystemClock.uptimeMillis() by reflection. The helper must tolerate a view with no attach info, since a detached dialog view could have none. Reflection is a compromise over driving Choreographer frames, but it only touches the snapshot path.

To pin this down, I would run a folder through open, saveas, cancel and check that no new file appears and the dialog is gone. I would run back with the save-as dialog up and check the viewer is still there, then back again and check the list returns with onStart called once. A deny/grant run should print the Storage label. One more check is that a PNG taken after a dialog appears shows it fully drawn, not transparent.